Three UI test classes each carry their own private helper for finding a button by its label, and the copies have drifted apart. One trims the label and only accepts a button that is on screen. Another compares the label exactly. The third trims but takes any match. That makes the same label behave differently from test to test, and fixing or adjusting lookup means editing three places. I want one shared button lookup in the test utilities, used by all three suites, with a single clear rule for trimming, labels without text, and preferring visible buttons.

Today GUITest, FrmConfigCorpusTest and MainFrameTest each define a static button(Component, String) that walks Dialogs.all(root, AbstractButton.class) and returns the first match, throwing an AssertionError with "no button " plus the label when nothing fits. The copies differ. GUITest compares the trimmed text and also requires isShowing(). MainFrameTest compares the trimmed text but ignores visibility. FrmConfigCorpusTest compares getText() untrimmed with text.equals, so a label with padding would never match there. None of these differences looks deliberate; they are the usual result of pasting a helper and tweaking it locally.

The visibility check in GUITest is there for a real reason. The main window holds several tabs, and different tabs can contain buttons with the same caption, such as ALINEAR or ETIQUETAR. Returning the first match in component order can hand back a button on a hidden tab. The other suites have so far gone without the check, but requiring a showing button everywhere would be too strict. FrmConfigCorpusTest presses buttons on dialogs such as CambiarMetadatos that it builds directly, and those may never be realized on screen.

So the shared version in Dialogs should follow a "showing first" rule rather than "showing only". It scans all matching buttons and returns the first one that isShowing(). Failing that, it returns the first match it saw, and it throws the same AssertionError only when there is no match at all. Matching trims the button text, as two of the three copies already do. I also guard against getText() returning null. The GUITest and MainFrameTest copies call trim() on the text directly and would probably throw a NullPointerException on a button without text, such as an icon-only one. The FrmConfigCorpusTest copy avoided that only by accident, because it never trimmed. Since the helper walks AbstractButton, it also finds menu items, which the javadoc should say.

The behaviour shifts slightly in two places, and I want to keep them in mind. GUITest used to fail when the only match was hidden. It will now click the hidden one instead. That is acceptable, because the assertions that follow each click would catch a wrong target. FrmConfigCorpusTest now matches labels after trimming, so a padded label it missed before can now be found. That is the intended uniform rule, and no test there relies on a mismatch.

The rest is mechanical. Every call site in the three classes switches to Dialogs.button, including the method-reference uses like SwingUtilities.invokeLater(Dialogs.button(f, "Exportar corpus")::doClick). Note that this evaluates the lookup on the calling thread, exactly as before. The local helpers go away. The AbstractButton import becomes unused in GUITest and MainFrameTest and should go, while Dialogs gains it. Whether FrmConfigCorpusTest still needs its own imports of AbstractButton or Component depends on its other code, so I need to check that rather than assume.

This is test infrastructure, so the check is that all three suites still pass unchanged in what they assert. The tab-switching walk in MainFrameTest and the ALINEAR and ETIQUETAR flows in GUITest are the ones most sensitive to the visibility preference. A failure in them would point straight at a hidden duplicate being picked.